When a user edits or adds an invoice on the change-bill screen and the server rejects it, the app shows the error but also jumps back to the invoice list. The typed form input is lost. A failed save should show the server's message and leave the form open so the user can fix it and retry.

In `onHttpRecvOK`, the `UPDATA_INVOICE` branch and the add-invoice branch both start the `MinePersonalMessageBill` intent whether the response succeeds or fails. The comment above them says this is on purpose: every outcome returns to the list. On failure the code calls `startActivity(intent)`, then closes the loading dialog and shows the `TipsToast` error from `getMsg()`. That navigation is the bug. Only the success path should call `startActivity`. The failure path keeps its `closeDlg` and error toast. I'll rewrite the comment to match. Building the intent before the tag check can stay, since it costs nothing.

The sibling `MyPersonalMessageBillListChangeBill` has the same pattern with `targetIntent`, so it gets the same fix. A test should use a failure response for each request type and check three things: no activity is started, the loading dialog is closed, and the error message is shown. A success response should still open the list.